Deleting goods from the shopping cart list does nothing visible. The server deletes the item, but the list never refreshes and other screens aren't told. The delete response should be recognised so the cart updates right after a delete.

In ygListAdapter, onMessageResponseSuccess switches on the url and only acts on the full request address of deleteGoodsInCart. As the comment itself says, that only matches when the callback reports the full address rather than the relative path passed to ajxaCallBack. Other screens, such as Delivery_addressActivity matching "deliveryAddress/getListByJson", probably get the relative path back. If so, the full-address case never fires, and the deldtegoods listener call, the "com.gasFragment" broadcast and the EventOrderRefresh post are all skipped.

I'll match on "shoppingCart/deleteGoodsInCart", the relative path, and keep the body as it is. I could normalise the url by stripping a host prefix, but matching the path the request is made with is simpler, and it is how DetailedListAdapter is being fixed too. I still need to check the call site to confirm it passes exactly that path. A test should feed the relative delete url and check that the listener, broadcast and event all fire, while an unrelated url does nothing.